AnswerQAMatchActivity's view binding has no way to release its bound views. Once the screen goes away, the activity keeps holding its header view. Unbinding should clear that reference, and a repeated unbind should fail clearly. This should match the other binding classes.

Right now AnswerQAMatchActivity_ViewBinding only has a constructor. It stores the target and sets mCvHeaderTitle through Utils.findRequiredViewAsType, which fails at bind time if cvHeaderTitle is missing or is not a HeaderTitle. The class is declared to implement Unbinder, but it defines no unbind, so callers have no way to drop the header reference or the binding's hold on the target. I'm adding the same unbind that the sibling bindings are getting, such as AboutUsActivity, SettingActivity and ConsumerHistoryActivity. It uses @Override and @CallSuper, which needs the CallSuper import.

unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls mCvHeaderTitle and nulls this.target. That gives a second call a loud failure instead of a silent no-op. There are no listeners in this binding, so there is nothing else to detach. A test should bind, unbind, and assert that mCvHeaderTitle is null. It should also assert that a second unbind throws that exception.